When the camera Wi-Fi setup screen reaches the stage where the camera has joined Wi-Fi, the timeout watch is dropped. If the camera then never registers with the platform, the user waits indefinitely with no error. When the setup does time out, the SDK's Wi-Fi configuration keeps running in the background. Leaving the screen also leaves the timer and the configuration running. Registration with the platform should have its own time limit and fail with the existing timeout message. Any timeout, and leaving the screen, should stop the Wi-Fi configuration and the timer.

Today `start` arms `startOvertimeTimer` for the first stage with `MAX_TIME_STEP_ONE_WIFI - 5` seconds. It passes an anonymous Runnable that alerts `camera_wifi_config_time_out` and closes `mDialog`. When the status callback reports `DEVICE_WIFI_CONNECTED`, the timer is simply cancelled. From that point nothing limits how long `DEVICE_PLATFORM_REGISTED` can take. That is the hang. The failure path never calls `MainApplication.mEZOpenSDK.stopConfigWiFi()`, and nothing stops the timer or the SDK when the activity goes away.

I keep a reference to the failure Runnable in a field, `overTimeFail`. On `DEVICE_WIFI_CONNECTED`, I re-arm the timer with `MAX_TIME_STEP_TWO_REGIST` seconds and reuse that same handler instead of cancelling. Both stages then fail the same way, and I don't duplicate the alert and dialog logic. I'm assuming `startOvertimeTimer` replaces any running timer rather than stacking a second one. That still needs a check, or I call `cancelOvertimeTimer` first. On `DEVICE_PLATFORM_REGISTED` I cancel the timer, next to setting `isWifiConnected`. The registration report can arrive more than once, and cancelling an already-cancelled timer should be harmless. I'll confirm `cancelOvertimeTimer` tolerates a null `overTimeTimer`.

The inner `fail` Runnable gets a `stopConfigWiFi()` call so the SDK stops broadcasting after a timeout. I add `onDestroy`, which cancels the timer and calls `stopConfigWiFi()` before `super.onDestroy()`. The timer then can't fire an alert against a destroyed activity, and the configuration doesn't outlive the screen. That means `stopConfigWiFi` may be called on a timeout and again on destroy. I'm assuming repeated calls are fine, which is worth checking. A test should cover three cases. A connected-but-never-registered device should hit the timeout message after the second-stage limit. Registration should cancel the timer. Destroying the activity mid-setup should stop both the configuration and the timer.